In the material-tracking detail screen, the presenter's three order actions (changing the needed date, notifying delivery, signing for an order) go through model methods whose names and parameter names do not describe what they do. For example, signing for an order goes through a method named for a status notification, and the remark is passed in a parameter called "order". The naming should match each action, with no change in behaviour, so the code stops misleading whoever edits it next.

Right now `alterNeedDate` in the presenter calls `model.submitStatus`. That method declares its parameters as `type` and `needFinishDate`, but it actually receives the matter date and the remark and passes them to `apiService.changeMatterDate`. `notifyDelivery` calls `confirmReceipt`, which really goes to `notifySoMain`. `signFor` calls `notifyStatus`, which goes to `signWholeSoMain`. Its presenter parameter `order` is the remark. So each request already reaches the correct endpoint. The problem is that the names say otherwise. A name like `confirmReceipt` on a delivery notification invites someone to wire it to the wrong button later.

I'm renaming the contract methods after the presenter actions they serve: `alterNeedDate`, `notifyDelivery` and `signFor`. I'm also renaming their ids to `soMainId` and the other parameters to `matterDate` and `remark`, then updating the model implementation and the presenter's calls to match. The argument order stays the same, so the endpoints receive exactly what they do today. I still need to search for any other callers of the old model method names before removing them. A test should pin down that each presenter action triggers its own API call with the id, date and remark in the expected positions.